The startup code of the main activity carries leftovers that make it harder to read. There is a local alias for the activity that is only used to pass it along, a settings variable declared before it is assigned, an unused `action` value, and a temporary string used only once to load a URL. The goal is tidier code with identical behaviour, so that the next changes to this screen are easier.

In `onCreate` I currently copy `this` into a local `context`, only to hand it to `MobileAds.initialize` and, further down, to the `OtmAndroidBridge` constructor. `mWebSettings` is declared with an explicit `WebSettings` type and assigned a line later from `myWebView.settings`. `intent?.action` is read into `action` and never used. When the intent carries an https URI on the app's host, I convert it to a `var uri` string and pass that straight to `loadUrl`. None of these locals does any work. The linter probably flags several of them, and they clutter an already long method.

I will pass `this` directly in both places. Inside `onCreate` it is the activity, so the bridge and the ads SDK receive the same object as before. I will declare `mWebSettings` with `val` where it is assigned and let the type be inferred. I will drop `action`, and I will call `loadUrl(webUri.toString())` inline. The check on scheme and host and the fallback URL stay the same. One thing to watch: `this` must not end up inside a lambda where it would refer to something else. Both uses are at method level, so they are fine. Behaviour should not change, so the check I need is that deep links and the default start page still load, and that the JavaScript bridge still shows interstitials.